The organisation detail screen, along with several sibling screens such as the QR code, org detail and group select pages, calls the XUI library through short, unclear method and class names like `c_2.b`, `h`, `n` and `u`. That makes the code hard to read and hard to keep in step with the library.

These screens should use the library's descriptive public API instead, for example `DensityUtils.dp2px`, `setLeftIconSize`, `setLeftClickListener` and `setTitle`. The goal is code that is easier to read and maintain. Nothing the user sees should change.

In `initView` I first call `setTextSizeMode`, then build the section through `newSection(this).h(size, size)`. I wire the back button with `titleBar.n(...)` to call `finish()` and compute `groupHeight` as 80 dp with `c_2.b`. When the intent is present, I pass its extras to `presenter.addPerson` and set the title through `titleBar.u(nodeName)`. The search editor listener clears `groupListView` and rebuilds the section the same `h` way before calling `searchPerson`. In `setTextSizeMode`, theme 0 gives 50 dp and theme 1 gives 60 dp, both via `c_2.b`. Every call does the right thing, but nothing says what it means. Reading `h` or `u` gives no hint that one sets the left icon size and the other sets a title.

The fix is a straight rename to the library's named methods: `setLeftIconSize`, `setLeftClickListener`, `setTitle` and `DensityUtils.dp2px`. I considered wrapping these in a local helper, but that just adds another layer of naming to learn. Calling the library directly is clearer.

This file uses fully qualified `com.xuexiang.xui.utils` references, so it has no imports to touch. The sibling activities do need their imports switched to `DensityUtils`, `ResUtils` and `CollectionUtils`. They also need further renames: the section type becomes `XUIGroupListView.Section`, `c` becomes `addItemView`, `TitleBar.c_2` becomes `TextAction`, and `i` becomes `setSeparatorDrawableRes`. Other screens probably follow the same pattern and still need a look.

Behaviour must stay identical. That includes the quirks: themes other than 0 and 1 still leave the sizes at 0, and missing extras still reach the presenter as null. A check should pin down that the title shows `nodeName` and the back button finishes the activity. It should also confirm that the icon size equals 50 dp or 60 dp per theme, and that a search action rebuilds an empty section before the new results arrive.